ContentPanel still reaches the built wizard and form widgets through the node's view, via getView().getControl(). Other panels now get their widget from the node's result. ContentPanel should do the same, so there is one access path and it keeps compiling and behaving as before.

Right now ContentPanel builds a DiscBurnWizard inside the scrolled area and a FormPanel in the page composite. It then takes each node's control through getView().getControl() and casts it to Composite. The top one is passed to setContent. The bottom one gets the page background. Elsewhere, callers are moving to getResult().snapshot(), including ones that used getResult().getControl(). I'll use snapshot() here too rather than stopping at getResult().getControl(), so every caller goes through the same accessor.

I'm keeping the build(...) calls and the rest of the layout code as they are. Some other callers switch to dispatch, but whether these two should is a separate question that still needs a look. The Composite casts still assume the accessor returns a Composite. A test should check that both composites come back non-null with the same parents as before, that the scrolled panel shows the wizard composite, and that the bottom content takes the page background.